The app's Robolectric tests only reach the first screens. Nothing checks what a person sees after picking a phenological phase and opening a pest: its name, Latin name, description, damage, development stages for that phase, beneficial organisms, images and links, or what happens on going back. I want tests for these detail screens that get there the way a user does, by choosing a phase in the spinner and tapping a pest's row. Some screens also seem to settle only after time passes on the main thread, so waiting for a condition has to allow for that.

The shared test base already starts the activity, waits for a given fragment screen, and reads views, texts and list rows from the current fragment. Its `waitUntil` loop calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms between tries until a 20-second deadline. `idle()` only runs work that is due at the current simulated time. Anything the app posts with a delay, probably from the spinner's selection handling, the RecyclerView or image loading, never becomes due, because the looper clock does not move. The condition can then stay false until the deadline passes. I'll switch to `idleFor` with a 20 ms `Duration`, so each pass advances the looper clock about as much as the real sleep, and delayed tasks run without any test having to know about them.

The detail tests need three things the base class lacks: going back, tapping a list row by its visible text, and a one-step route to a pest's detail screen. For back I'll go through the activity's `onBackPressedDispatcher`, so fragment back-stack handling runs as it does on a device. For tapping I'll find the first child of the list whose `texts` contain the wanted string and call `performClick()`. That is closer to what a user does than setting the app's current-pest state by hand, and it exercises the adapter's click listener. It only sees rows that are laid out, which is enough for the short lists in the test data. If no row matches, `first` throws, and that is the right failure.

The route starts the app, waits for `FragmentAllPhases`, sets the phase spinner's selection by position without animation, waits for `FragmentPestsInPhase`, taps the pest by name, and returns the `FragmentPest` it ends up on. Spinner positions are the phase indices, so the tests should say in a comment which phase each position means.

The new detail tests should pin down the title, Latin name, description and damage text. They should check that the stages list holds only stages of the chosen phase, and that the beneficial-organism rows and image count are right. Valid links should be blue and open an `ACTION_VIEW` intent with the right URL. Invalid links should be invisible and disabled. Missing damage text and an empty stage list should hide their views and placeholders.